On a favourite's detail page, the sharing buttons don't share the tip. WhatsApp receives the literal text "txtSubdeatil.getText().toString()" plus the download link. Copy puts that same placeholder on the clipboard. The general share button opens the chooser with no text at all. Tips whose HTML contains # or % (for example a colour like #ff0000 or "2%") also render broken or cut off in the page's web view. Each button should send or copy the plain text of the page it sits on, and the tip's HTML should display intact.

In `instantiateItem`, the WhatsApp click handler builds its share body from a quoted string literal, so it sends the words "txtSubdeatil.getText().toString()" instead of evaluating anything. The copy handler has the same literal. The chooser handler sets a type but never puts `EXTRA_TEXT`. Further down, the description goes to `webView.loadData` with a charset in the MIME type and a null encoding. With that call the data is read as URL-style content, so a `#` can cut the page short and a `%` can be read as an escape. A `<font color="#ff0000">` tag or "2%" in a tip then breaks the page.

For the text, I compute `Html.fromHtml(categoriesList.get(position).language.description).toString()` once, near the top of `instantiateItem`, into a final local the three listeners capture. The existing `textdetail` field looks like the obvious thing to reuse, but it is assigned later and is shared across the whole adapter. A ViewPager instantiates neighbouring pages ahead of time, so by the time a user taps a button on page 0, that field probably holds page 1's text. A per-call local ties each listener to its own position. WhatsApp and the chooser both get the same body, the page text plus "\n Download:" and the app URL. Copy gets just the text. `Html.fromHtml` on a `<p>` block leaves trailing newlines, and I keep them rather than trimming, since the other adapters probably do the same.

For the web view, I switch to `loadDataWithBaseURL(null, description, "text/html", "utf-8", null)`, the same approach SubDetailPagerAdapter takes. That call hands the HTML over as-is, so `#` and `%` survive. Base64-encoding the data for `loadData` would also work, but it adds an encoding step for no benefit and departs from the sibling adapter.

A test should build two favourites, instantiate both pages, and then click on the first page. One favourite's HTML should contain both `%` and a `#` colour. The test should check that WhatsApp's `EXTRA_TEXT` and the chooser's inner intent both equal page 0's text plus the download line. It should check that the clipboard holds page 0's text once trimmed. It should also check that the web view's last `loadDataWithBaseURL` data equals the raw description.